Flag lookups and the flag registration call are hard to follow because they use opaque single-letter or letter-and-digit names, such as x9, h and a. Anyone reading the ad-loading gate, including its Javadoc, has to guess what each flag controls. The names should say what they mean, so the background-loading condition for banners reads clearly and matches the rest of the codebase.

At present loadBannerAd calls Flags.a(context). It then checks LoadInBackgroundFlags.h and, after that, the value stored for Flags.x9 in AdsConfig.instance.flags. Only when both are true does it post a BannerLoadTask to BackgroundExecutor.a and return. The Javadoc repeats those cryptic names, so it says nothing useful about intent. The app-open path uses the same pattern with LoadInBackgroundFlags.b and x9, so x9 is probably the shared "load in background" switch. h is probably the banner-specific one, and a registers flags against the context.

I'm renaming rather than wrapping the lookups in helpers. Call sites in other classes reference the same members, such as the app-open manager and the intent code. Those files need the same rename, or the build breaks. Behaviour must not change. The order stays the same: register first, then the banner flag, then the global flag, with the fall-through to CsiConfig.p0 otherwise. A test should confirm that the executor is used only when both flags are on, and the synchronous path otherwise.